The pillar hub route no longer builds against the current shared libraries. The design-system header and image layout, the dashboard pillar screen, the coach-mark overlay and its strategy type, the navigator and the analytics helpers have all changed their APIs, and this file still uses the old ones. Please bring the route up to date so it compiles again. Its behaviour must not change: the same enter/leave analytics, the same back and info actions, and the same coach-mark tour. Also make the runtime-key resolution for coach marks testable on its own, without composing the screen.

Right now the route sends its analytics through a free `sendEvent(model, ...)` helper. The enter event goes out once from a `DisposableEffect(Unit)`, and the leave event goes out in `onDispose` with `EventTypeEnum.LEAVE` and the elapsed duration. The analytics API now exposes `sendEvent` as a member on the view model, and the exit type is `QUIT`. The other screens moving in step (nutrition daily intake, health history) use `QUIT` in the same way. So I call `model.sendEvent(...)` and send `QUIT` with the same `AnalyticsLog(duration = duration)` payload. The enter event keeps `pillarCode`.

Most of the other breakage is renamed parameters. `CommonImageColumnLayout` now takes `containStatusBar`, `statusBarColor`, `imageUrl` and `appBar`. `CVPageHeader` now uses `leftIcon`, `leftIconColor`, `leftBgColor`, `titleName`, `rightIcon`, `rightIconColor`, `leftAction` and `rightAction`. The back action maps to `leftAction` and the info callback `function()` maps to `rightAction`, so neither behaviour moves. The navigator's `goBack()` becomes `popBackStack()`. `DashboardPillarScreen` gets named arguments (`composeNavigator`, `onDataStateCallback`, `groupId`, `data`, `requesters`, `widgetKeyProvider`, `onWidgetPositioned`). I'd rather name them than pass the last two lambdas by position, because the signature just changed under me. Probably something in the newer foundation APIs needs opt-in, so I add a file-level `OptIn(ExperimentalFoundationApi::class)` instead of annotating individual call sites.

The coach-mark change matters most. `CoachMarkStrategy` no longer has a `focusCoordinates` holder. Its fields are now `rect`, `offset`, `location`, `buttonText`, `title`, `key`, `description` and `nextStepAction`. The position is a `RootRect` made from a size and a root-relative top-left. `onWidgetPositioned` now passes a size as its third argument, so I build `RootRect(size = size, localToRoot = rect.topLeft)` for every strategy whose key matches. That assumes `rect` is already in root coordinates, which is what the old code relied on too, but I still need to confirm it.

The readiness check used to test `focusCoordinates.rect != null && focusCoordinates.top > 0f`. It now tests `strategy.rect != null && strategy.rect!!.localToRoot.y > 0f`. `rect` is a mutable property, so Kotlin won't smart-cast it after the null check, and the `!!` is needed. The strict `> 0f` stays, so a target sitting exactly at the top still counts as not ready, as before. On `CoachMark`, `strategys`/`onClickListener`/`onCompleted` become `strategy`/`onComplete`/`onStepShown`. Dismissing still clears the three state values, and only a shown step writes to the store.

For the runtime key, I move the logic into a file-level `internal` function that takes `indexedKeys` as a parameter. The local `resolvePillarRuntimeKey(index, widget)` becomes a one-line delegate, so every call site, including the `widgetKeyProvider` lambda, stays the same. The function calls `buildCoachMarkBaseKey`, so I need to make sure that is reachable from file scope and not local to the composable. If it is local, it has to move as well.

A test should pin down four cases. An index inside `indexedKeys` returns the stored key exactly. A negative index and an index at or past `indexedKeys.size` fall through to the fallback. An empty base key at index 2 gives "unknown:2#1". A base key "w" at index 2 gives "w#3". Keeping the in-range path identical matters, because `DashboardPillarScreen` registers its requesters under those same keys, and any difference would stall the tour waiting for a target that never reports in.